The refill confirmation screens expose two hook methods whose names mislead. One is named as if it makes a new refill order, but it only returns the existing shared one. The other does not say that it builds the resubmit request. Rename both so future subclasses implement them correctly.

In RefillConfirmationBaseActivity, resubmitRefill calls createRefillOrder and then createResponseRequest. Neither name matches what the overrides do. RefillConfirmationActivity returns RefillSession.getInstance().getOrder(), and the guest activity returns GuestRefillManager.getInstance().getRefillOrder(). So "create" is wrong: these are shared orders that setItems then narrows in place. A subclass author who trusts the name might hand back a fresh order and break that sharing. The second hook builds the request used to resubmit. "Response" hints at handling a reply, so createResubmitRequest names it better.

This is a pure rename. Behavior stays the same, including returning null for an order of the wrong type, which the base activity treats as nothing to send. I'm renaming the two abstract declarations, both call sites in the base class, and the overrides in both concrete activities together, because @Override will fail to compile on any override I miss. I also need to check the project for other subclasses or tests that call the old names. There's no new behavior to test; a successful compile plus existing resubmit tests should be enough.